The light-settings handler in the fragrance control screen still logs through `AppLogger` from the `unnamed` package. Much of the rest of the codebase is moving to Timber. Logging here should go through Timber as well, so the app has one logging path that is configured and filtered in one place. The handler's behaviour and its messages must stay exactly as they are.

Right now `FragranceControlViewModelLightSettingsHandler` uses `AppLogger` in three places, each with the view model as the tag. It calls `AppLogger.d` when the light settings change, `AppLogger.w` when logging the light analytics throws, and `AppLogger.d` again when the update fails with `DeviceOfflineException`. The same swap is happening in several other files, such as `LightControlViewModel`, `FragranceControlViewModel` and the device response deserializers. Moving this handler now keeps it from being left on the old logger. I'll swap the import for `timber.log.Timber` and switch each call to `Timber.d` or `Timber.w`, keeping the same arguments and message text. Reworking the messages into Timber's usual format-string style would be a larger change than this one needs.

The risk is the argument shape. Plain Timber doesn't take a tag object as its first parameter. These calls probably rely on overloads or extensions in `com.daldevio.base.logging`, which other files import explicitly as `w` and `e`. I still need to check that `Timber.d(model, …)` and `Timber.w(model, …)` resolve here and whether this file needs a matching import. Nothing else should change. A successful update that sets whether the light is enabled or its brightness still requests haptic feedback. Analytics failures are still caught and only logged, so a successful update is never reported as failed. The offline path still shows the info sheet with `diffuser_offline_light_message`. A test should check those three outcomes.